Our code creates deferred values through an in-house wrapper, `LazyFactory`, with both `create` and `lazy` entry points, instead of the Kotlin standard library's `lazy`. That is an extra utility to maintain, and readers must check what it does before they can trust a deferred value. Every use, in Kotlin and in Java, should rely on the standard library directly. Behaviour must not change. In `ListenSwitchConfig`, each switch and size is still read from `ConfigManager2` once, on first access, and the same defaults still apply when a key is unset.

`ListenSwitchConfig` is an object that holds a dozen private deferred values. Examples are `cloudMusicSortV2Enabled`, `otherDataInitClose`, `songFileConcurrentEnabled`, `cylevelListUrlLazy`, `listenSortTopCountLazy`, the cloud-list page-cache sizes and `initPullPlaylistEnabled`. Each one is built with `LazyFactory.create { ... }` and calls into `ConfigManager2.getInstance()`, and public getters read `.value`. The boolean switches default to true. The int sizes default to 10, 10, 500 and 10. `cylevelListUrlLazy` falls back to a built-in address when the config string is null or empty.

The problem is not a bug in these values. It is that `LazyFactory` sits between us and a standard facility. Elsewhere, `VelvoRixUtil` declares `Lazy<Boolean> = LazyFactory.create { ... }`, and `HomeHotSearchParser` does the same with `Lazy<MMKV?>`. So `create` already yields a `kotlin.Lazy` wherever it is used. Property delegation with `by` also works on `create` results in `TelreNorPlaylistDaoManager` and on `LazyFactory.lazy` results in `CylevelNavUtils`. That makes the stdlib `lazy` a drop-in replacement at the type level. Each property keeps its inferred `Lazy<T>` type, and `.value` still resolves.

I am replacing each `LazyFactory.create` with plain `lazy { ... }` and adding an explicit `import kotlin.lazy` in place of the old import. The stdlib function is auto-imported anyway, so the explicit import is redundant. I keep it so every touched Kotlin file follows the same pattern. The code hints at another route: keep `LazyFactory` and make it a thin alias. That would keep the indirection I want gone, and two spellings, `create` and `lazy`, would remain. For Java callers such as `VLCache` and `AvifUtil`, the matching call is `LazyKt.lazy`.

The one semantic point to check is thread safety. Stdlib `lazy` without a mode argument is synchronized. I still need to look at how `LazyFactory` built its instances. If it used a different mode, such as publication or none, switching could change locking, though probably not results. These config reads are idempotent, so even a publication-style double read would return the same value. For view lookups like `vpIxneZaLazy` in `CSSongIxneZaOperationCard`, synchronized mode costs a little but stays correct. Exceptions thrown by an initializer are another concern. Stdlib `lazy` retries on the next access instead of caching the failure. I should confirm `LazyFactory` did not behave differently there.

Beyond this file, every remaining reference to `app.util.lazy.LazyFactory` across the project must move over. That covers both `create` and `lazy` call sites, and Java files that call it statically. Once a search shows no remaining references, the class itself can be considered for removal, but only then. I also need to check the Java `Lazy` type used by `AvifUtil`'s field. It must still match what `LazyKt.lazy` returns, whatever import that file relies on.

A test should pin down that config is not read at class load. Touching `ListenSwitchConfig` without reading a getter must not call `ConfigManager2`. The first getter read performs exactly one config lookup, and later reads return the cached value even if the config changes. With keys unset, the switches come back true, `listenSortTopCount` is 10, `cloudListRandomPageCacheSize` is 10 and `cloudListOrderPageCacheSize` is 500. `cylevelListUrl` returns the fallback for both null and empty strings, and the configured URL otherwise.